Adding an address currently relies on the server's region wheels, which makes the add-address flow depend on remote region data. Users should instead choose province, city and district from a city picker. The saved address should then show the region joined without spaces, for example "广东省广州市天河区", ahead of the street detail.

Today the add-address flow in the app fills province, city and district from region wheels populated by the server. The address list then renders the delivery address with spaces between the parts, as in "广东省 深圳市 南山区". I'm replacing that with a city picker. The region list no longer has to be fetched before someone can save an address, and the selection comes back as a province, city and district that I concatenate directly.

I'm not keeping the wheels and only swapping their data source. The picker owns the whole selection UI, so most of the wiring for the wheel-based layout and the region request probably goes away. Other files still need a look, most likely the add-address activity, its layout and the fake server behind the tests.

In this test, the class comment should describe the city picker. The first row's delivery address should assert the unspaced prefix "广东省广州市天河区", because the test now picks Guangzhou/Tianhe and not Shenzhen/Nanshan. The default-address and deletion checks stay as they are.